The comments in the profile text update action still call the clear flag removeAboutMe and speak of "aboutMe text". The input field the action sends is probably now unsetProfileBiography. The comments should name the real field so nobody is misled when reading or debugging profile updates.

Today the action reads the store and client from the repos. When text is neither null nor blank, it builds an UpdateUserProfileActionInput with the trimmed text. Otherwise it sends a flag that clears the field. The class doc and the inline comment both call that flag removeAboutMe, which probably no longer matches the input field. I need to check the input-building code to confirm it really sets unsetProfileBiography. The word "aboutMe" also gives way to "biography". The behaviour is correct, so I only touch the comments and leave the logic alone. The example about " hi " being trimmed stays as it is.

The edge cases these comments describe keep the same meaning: "  " is treated as empty and sends the clear flag rather than whitespace, and non-blank text is trimmed. The avatar action has the same stale wording. Its comment says removeProfilePicture where it should say unsetProfilePicture, so I fix both together. A comment change needs no new test. Any existing tests that check blank input sends the clear flag and that text is trimmed should still pass, and they should check the renamed field.